Closing the "Delete loops?" confirmation with the window's close button currently goes to the deleting branch, so every registered loop is wiped even though the user never said "Yes". Closing the dialog should count as a refusal: nothing gets deleted, and the user sees "Nothing is deleted". The GUI tests need a way to close a dialog without pressing a button, so this case can be covered.

In MainMenu the delete-loops handler shows an option dialog with options "No" and "Yes" and tests only n == 0 for the "No" path. A dismissed dialog returns a value that is neither 0 nor 1, which is probably CLOSED_OPTION, so it falls into the else branch and deletes. I'll change the check to n != 1 so that only an explicit "Yes" deletes, and update the comment to say that closing also deletes nothing.

The test helper Gui.answer always clicks a named button, so it can't close a dialog. Rather than add a second helper, I'll let a null button mean "close", and document that in the javadoc. For null it posts a WINDOW_CLOSING event to the dialog on the EDT with invokeLater in place of the click inside the existing retry-until-closed loop, whose timeout is unchanged. That is close to what the window's close button does. It returns the message text as before. In EnactTest, before the existing "Yes" run, the test should open Delete Loops, close the question, expect "Nothing is deleted", and then confirm the later "Yes" still reports the loop as deleted.